The Dagger factory classes, PhysicianDetailsViewModelFactory among them, carry annotations with unclear names such as e, s_2 and t_2. A reader cannot tell what they mean. They should carry the proper, descriptive Dagger annotation names so the generated factories read clearly and match what Dagger expects.

PhysicianDetailsViewModelFactory today imports dagger.internal.e, s_2 and t_2 and puts all three on the class. These names say nothing about what they are. By position and usage they are most likely the three marker annotations Dagger places on every generated factory: DaggerGenerated, QualifierMetadata and ScopeMetadata. The same three-annotation pattern appears on many sibling factories, such as CampaignSourceFactory, CampaignRepositoryFactory and the various use-case factories. Some of those import the names and some use fully qualified names, so I want one consistent rename across all of them, not a local alias here.

In this file I only swap the three imports and the three annotation usages. The providers, the stringProvider field and the class body stay as they are. I still need to check the rest of the project for lingering references to the old short names, and check that dagger.internal really exposes the descriptive names. A compile of the module is the main check. A test could also confirm by reflection that the factory still builds a PhysicianDetailsViewModel from its providers.